The ad providers still return the old LoadResult type and are public, while the repositories and filler services now work with LoadResult3 and AdRequest under internal interfaces. The provider layer should line up with that model so the module compiles and the types stay internal.

Right now ManualAdProvider is a public class whose load returns Either<WaterfallResult, LoadResult>, and it simply forwards the request to PlacementLoader.loadPlacement. The AdProviderService interface it implements is now internal and declares load as returning LoadResult3. A public class cannot implement an internal interface. The return type also no longer matches the override. So I make the class internal, switch the import and signature to LoadResult3, and keep the body untouched: the log line and the direct call to the placement loader stay as they are. RepositoryAdProvider needs the same edits. It also has to call getAd on the AdRepository interface instead of load.

One thing still needs a look. Does PlacementLoader.loadPlacement already return Either<WaterfallResult, LoadResult3>? If it does not, this forward will not compile. The interface also declares onAdClosed, so that override is probably already present further down. A test should pin down that load passes the request through unchanged and returns whatever the loader produced, no caching involved.